The month progress on the Me screen sometimes uses the wrong number of months in the current Chinese lunar year. The count should be 12 or 13 (13 when the year has a leap month), whatever today's lunar date is, so the progress shown stays correct.

Right now getChineseTotalLunarMonths builds a ChineseCalendar for today and writes the EXTENDED_YEAR value into Calendar.YEAR. In ChineseCalendar those two fields mean different things, so that assignment probably does not keep the calendar in the current year as intended. It then sets only MONTH to 0 and keeps today's day of month and leap flag. If today falls late in a long month, or inside a leap month, the starting point can roll into another month or land on a leap variant of month 0 that does not exist. Either way the loop, which steps a month at a time until YEAR changes, can start from the wrong place and return a wrong count.

I want a clean starting point: the first day of the first, non-leap month of the current extended year. So I set EXTENDED_YEAR instead of YEAR, clear IS_LEAP_MONTH and set DAY_OF_MONTH to 1. The stepping loop itself can stay as it is. A test should check that the count is 12 or 13 when today is late in a month or inside a leap month, and that the Me screen's month progress is still above zero.